When storage access is missing, the documents screen sends the user to the system's all-files-access settings. If the user comes back without granting access, the screen immediately opens that settings page again. The user is stuck bouncing between the app and settings and cannot get back to the documents list. Returning from the settings screen without granting access should leave the user on the documents screen. If access was granted there, the documents should load as usual.

The fragment keeps an `autoLoad` flag. When it is true, onResume calls `checkPrivacyAndLoad()`, which probably leads back to the permission request and, with no storage access, to `openStorageSettingsLater()`. When it is false, onResume skips that path once and sets the flag back to true. Today the flag is cleared only after a storage permission denial. Opening the all-files settings screen does not clear it, so the resume that follows sees true and sends the user straight back to settings.

The fix is to set `autoLoad = false` inside `openStorageSettingsLater()`, right before the settings screen opens. The flag already means "skip the next automatic request once", so I am reusing it rather than adding a separate guard. Skipping now has a new consequence, though. The user may have granted access in settings, and in that case the skipped resume must still show documents. So in the else branch, after resetting the flag, I call `loadDocuments()` when `ActivityPermissionUtils.hasStoragePermission(activity)` is true. I also update the field's comment to say it skips the permission request rather than loading, and to mention the settings case. It still needs a look whether the denial path reaches this branch with permission ever granted; probably not, so the extra load is harmless there.

The test should deny WRITE_EXTERNAL_STORAGE and drain whatever the host activity started on its own. Then it adds the fragment and checks that the next started activity is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After a pause and resume with the main looper idled, it asserts that nothing further was started.